On the launcher home screen, the rows of app cards in the apps list do not span the screen. The row loses the full width its layout is meant to give it, and the grid inside it shrinks on every layout pass. Each row should stay full width, with cards sized evenly across the screen.

In AdapterAppsHead.onCreateViewHolder, item_apps_head is inflated with a null parent. With no parent, the layout_* attributes on the layout's root are never turned into LayoutParams, so whatever width the root asks for is dropped. The RecyclerView then falls back to default params, which are probably wrap_content. The row measures to its content, and the grid inside it measures against that shrinking width, so it gets narrower pass after pass. The fix is to inflate against the parent with attachToRoot false. The root's layout attributes then apply, and RecyclerView can still attach the view itself. I'd rather fix this than set LayoutParams by hand in code, because the XML already says what the row should be.

A test should launch the home screen and check a card's row width. The expectation is 1920 / 5 − 8, meaning five cards per row at a fifth of the screen each, less their margins. Checking the width pins the fix directly, rather than only checking that the rows appear.